The news detail screen requests article content using the user id as the credential, while the rest of the app (the user and program APIs, for example) authenticates with the access token. The screen's initial load, its retry button and its refresh button should all fetch the article with the current access token. That keeps the screen consistent with other calls and correct for the logged-in session.

Right now NewsDetailActivity2 calls presenter.getNewsInfo(AppConfig.userId, newsId) in three places: the retry view's click handler, the second state view's click handler (likely the empty or error one), and the initial load driven by the intent's "newsid" extra. NewsDetailFragment is worse, passing AppConfig.appId. Other calls such as getUserInfo and getProgramInfo already send AppConfig.accessToken, so the fix is to pass AppConfig.accessToken at all three sites here and in the fragment. Each click handler reads the field when it runs, so a token refreshed after the screen opened is still picked up. Since setIntent(null) means the article loads only once, the retry and refresh paths are the only way to reload, and they must use the same argument as the first load. An alternative would be to have the presenter read AppConfig.accessToken itself. I'll keep the argument explicit to match the existing signature. Whether getNewsInfo's parameter is really named and treated as a token on the API side still needs a look.

In the same pass, StateManager.wrap has become StateManager.create, so this screen's setup call needs updating just as MainActivity3's does. The listener callbacks stay the same. A test should check that the initial load, retry and refresh each call getNewsInfo with the current accessToken and newsId.